This dispatch class does not compile. Several branches refer to names that do not resolve. The camera branch calls an unknown static helper. The back-press branch uses an unknown activity type and fields. The date-input branch reads unnamed fields. The font branch casts to the wrong callback type. The Spine branch uses an undeclared `controller`, and the avatar branch targets a binding field that does not exist. Each branch should work against the real AndroidX, Material, libGDX and Spine APIs and do its current job: apply camera parameters, observe back presses, report a bad date format, deliver a font, size the Spine view and start its animation, and show the chosen avatar.

Today `run()` switches on a case number and casts `runnable` and `releaseGuard` to whatever each branch needs. Many of those casts and calls use names that do not resolve. Case 5 calls `CameraInstance.AA`. Case 6 casts to `androidx.activity.Y` and reaches into `ComponentActivity.QQ` and `X_2`. Case 7 casts to a `datepicker.DD` with fields `X` and `Z`. Case 18 calls `setTypeface` on an `EventSink`. The default branch sets the image on `binding.avatar`. Case 25 is the worst: it computes bounds through `SkeletonModel`, `QuadAttachment` and similar types, then calls `controller.getAnimationState()`, where `controller` is never declared. The `SpineController` import is the only hint at what it meant.

For the small branches I will use the public API each one already implies. Case 5 becomes `changeCameraParameters` on the instance. Case 6 casts to `OnBackPressedDispatcher` and adds the observer via `getLifecycle().addObserver`, which also drops the unused `componentFlag`. Case 7 uses a `DateFormatTextWatcher` that exposes `textInputLayout` and `dateFormat` and an `onInvalidDate()` hook, so the error text is built exactly as before. Case 18 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. The avatar goes to `binding.myAvatar`, and I still need to confirm that id in the layout.

For the bounds in case 25 I will use the real Spine types. I iterate `skeleton.getDrawOrder()` and skip slots whose bone is not active. For a `RegionAttachment` I fill 8 floats with `computeWorldVertices(bone, vertices, 0, 2)`. For a `MeshAttachment` I use `getWorldVerticesLength()` floats. A `FloatArray` serves as the scratch buffer, and any other attachment contributes no vertices. The boolean still named `isPath` now tests `ClippingAttachment` and is never read, which is unclear but harmless. The min/max fold below it stays as it is.

Starting the animation is the real design choice. I could keep a Spine `SpineController` and call `setAnimation`, but the holder comes from a loader that builds a `PlaybackState` over `StateMixData`, not the library's `AnimationState`. So I will write out the track-0 replacement here, using the holder's own state. First I look the animation up by name, throwing on null or not found. If the track list is empty, I grow it to size 1. If the current entry has `nextTrackLast == -1` (never applied), I put its `mixingFrom` back, queue it as interrupted and ended, and treat the call as non-interrupting. Then I take a pooled entry, reset its timing fields, and read the mix duration from `mixTable` via `tempKey`, defaulting to 0. Finally I call `setCurrent`, drain the queue so ended entries return to the pool, attach a `TrackListener`, and post the view as a frame callback. One thing needs a look: `entry.trackIndex` comes from `result.index` while the lookup uses track 0. The old call also passed loop `true`, and `PlaybackTrack` has no loop field, so I will check how looping is handled.

Supporting pieces have to exist alongside this. That means `PlaybackTrack`, `PlaybackState`, `PlaybackQueue`, `StateMixData`, `MixKey`, `MixTable`, the date watcher, and a loader that produces `ReportHolder` with skeleton and state. `SpineViewConfig` must expose `holder` and `result`.

Tests should pin several things down. The case 7 error text should include the example date with non-breaking spaces. Bounds for a skeleton with one region should match its world vertices. Case 25 should throw on an unknown animation name. Replacing an unapplied entry should restore its `mixingFrom`, and the ended entry should go back to the pool after `drain`. Mix duration should come from the table when a matching key exists, and be 0 otherwise.